When the repository resolves its default font for the first time, fonts registered as individual files and the configured default family are silently lost afterward, and a repository with no font folders configured can misbehave at that point. The font cache can also be read while another thread is resetting it. Configuration should survive default-font resolution, and cache reads should stay consistent.

In the default-font path, the code saves only `fontFolders` and `recursive`, then calls `reload()`, takes `getFontByIndex(0)`, and restores the folders through `setFontFolders`. `reload()` probably clears more than the folders. Anything in `fontFiles` and the `defaultFamily` value is not captured, so it stays cleared, and the caller's setup is quietly narrowed to folders only. I'll snapshot `fontFiles` into a new `ArrayList` before the reload, since the live list is probably cleared in place. After `setFontFolders` I'll add the files back and reassign `defaultFamily`, next to the existing reassignment of `defaultFont`. Also, `fontFolders` starts as null, so the saved value can be null when it is passed back to `setFontFolders`. Initialising the field to an empty array avoids that without adding null checks at every caller.

`getFontCache` builds the cache under `lock` but returns the field after leaving it. Another thread's reset could null it in between. Moving the return inside the synchronized block fixes this. Tests should check that added font files and the default family remain after the first default-font lookup, and that a repository with no folders configured resolves a default without failing.